The home screen's service grid uses its own copies of the service-type and service beans. The presenter converts the service module's beans into them by serializing to JSON and parsing back. The grid should use the service module's beans directly, so the two models can't drift apart and the extra round trip goes away.

Right now the presenter gets an ArrayList of CommunityServiceTypeBean from the service module. It then serializes the list with fastjson and parses it back as CommHomeServiceTypeBean, so the home view, fragment and ServiceMenuAdapter can work with CommHomeServiceListBean. That conversion works only while the two bean shapes line up field by field. The home copy also carries the placeHolder flag that the grid needs for its eight loading cells. Because the module bean lacks that flag, a plain assignment isn't possible. So I'll move the placeholder flag and its getIsPlaceHolder accessor onto CommunityServiceListBean. I'll also add isHot next to getHot, in case a caller uses that form. After that, ICommunityHomeView.showServiceTypes can take a List of CommunityServiceTypeBean.

I'll keep CommHomeServiceTypeBean as a thin subclass of the module bean rather than deleting it. Other code may still name it, and that needs a look. The fragment, adapter, presenter's onServiceClick and serviceTypes list switch to the module types, and the fastjson import goes. A test should check that placeholders still render and are replaced, and that empty lists still show the empty state.